The Kotlin night-role classes, such as CitizenKane, Commando, Attar and Charlatan, do not fit the NightJob base they extend. They expose the night action, the explanation, the acting and target players, the selector, the first-night select limit, the ability counters, prepare and gameTracePrepare in a form the base type does not accept as its own. The build fails, or the base type cannot reach these members. Each role should implement NightJob's contract properly, so that code holding a NightJob dispatches to the role's own logic. What each role does at night must stay exactly as it is now.

In CitizenKane, action, explain, fromPlayer and toPlayer are plain Kotlin vals with custom getters. firstAbilityCounter, prepare and gameTracePrepare are ordinary funs with no override. selector and firstNightMaxSelect are declared as override vals. NightJob probably declares these as Java-style abstract methods: getAction(), getExplain(), getFromPlayer(), getToPlayer(), getSelector(), getFirstNightMaxSelect(), firstAbilityCounter(), prepare() and gameTracePrepare(). I still need to check its declarations to confirm that. If it does, Kotlin rejects an override val aimed at a Java getter method. A non-override val such as action also clashes with the inherited getAction() signature. The unmarked funs either hide the base methods or fail to compile as accidental overrides.

The fix I want is to declare each one as an override fun with the getter-style name the base uses. I could turn NightJob into a Kotlin class with abstract properties instead. That would touch the shared base and every other subclass, and the roles are already being aligned to the method form, so matching the base is the smaller move. Inside the classes, calls like fromPlayer, toPlayer, action and explain in roleOwnersList and gameTracePrepare can stay as they are. Kotlin probably still resolves them as synthetic property access to the overridden Java getters. I should confirm that during compilation and not assume it.

The bodies must not change. Vertigo stays checked before Saba in CitizenKane's explain. fromPlayer is the role's player passed through setPlayer. toPlayer comes from citizenKaneSelectedUserId. The selector excludes the role owner. firstNightMaxSelect stays 0. gameTracePrepare still builds a trace only when the selected id is not -1. The same conversion applies to Commando, Attar and Charlatan. In Charlatan, secondAbilityCounter gets override as well, which probably means the base declares it too. The other role classes need the same pass.

A test should go through the NightJob type and not the concrete class. For CitizenKane with a selected user, gameTracePrepare should return a trace whose action is CITIZEN_KANE_QUERY. Its from and to players should be the role owner and the selected user. With the id at -1 it should return null. The explain should be ON_VERTIGO when on vertigo. firstAbilityCounter should report citizenKaneJobCount, and getSelector should omit the owner.